The icon row binding stores its icon and title under field names that do not match the ones its base binding class exposes. It should use the base class's names, so that it builds cleanly and the icon and title reach their views when the row binds.

Right now setIcon and setTitle assign to mIcon and mTitle, and executeBindings reads those same two fields back into locals. The base class, TrackStatusBinding3, probably declares these properties as icon and title, so the subclass is writing to names its parent does not define. I will point both setters and the reads in executeBindings at this.icon and this.title. The locals in executeBindings can keep their mIcon and mTitle names, because they are only local copies and the rest of the method can stay as it is. The dirty bits stay 0x1 for icon and 0x2 for title, and a null icon is still passed on to the adapter unchanged. I am changing the subclass rather than renaming fields in the base class. Other bindings in this set are being aligned with their own parents' names, some toward the m prefix and some away from it. That suggests each parent's naming is the fixed point, and that other subclasses probably depend on it. I still need to check for any other code that touches mIcon or mTitle on this class.

A test should call setIcon and setTitle and then execute pending bindings. It should check that the bound views show the new values. It should also check that a null icon reaches the adapter as null and does not break the bind.